Apps put in the private folder still show up in the app drawer. Hidden apps disappear as they should, but private-folder apps stay visible. That defeats the point of the private folder, which is to keep those apps off the main drawer, so they should be dropped from it as hidden apps are.

Right now hideAndPfolderAppIfNeeds reads pref_hide_apps and pref_common_enable_private_folder_apps. It splits both "a;b;" strings into one hidden set and removes every app whose package name is in that set. The doc comment says both prefs hold package lists. The existing test, though, shows the private folder picker storing flattened components like "com.a/.Main;". So a private-folder entry never matches getPackageName(), and those apps stay in the drawer. The hide list still holds bare packages.

I'll keep the single merged set and make the filter match an app if either its package name or componentName.flattenToString() is in it. That covers both formats without splitting the two prefs apart. I'll also fix the comment to say which pref holds which format. Matching by component is narrower than matching by package: a private-folder entry hides only that one activity, not other launchers in the same package, which seems right. The empty-string removal still guards against trailing separators. For a test, I'll install two apps, hide one through the hide screen and put the other in the private folder by its flattened component. After recreating the launcher, neither should be in getAppsView().getApps().